The result screen for the advanced listening quiz is written against fragment class and member names that are unclear: it extends `androidx.fragment.app.s` and uses `n()`, `u`, `J()` and `S`. These do not match the documented AndroidX Fragment API. That makes the screen hard to read and maintain, and fragile against the library. It should use the standard Fragment API, like the other result and quiz fragments. Behaviour must stay the same: it reads score, level and reading level from its arguments and reports the screen view on resume.

Right now `ResultFragment` subclasses `androidx.fragment.app.s`. It gets its context and `MarkerInterface` host through `n()` and reads "score", "level", "readinglevel" and "back" from a field `u`. Its resume hook is `J()`, which sets `S = true` by hand and then sends the "Advance Listening Result Screen" view. Oddly, `onCreateView` already carries the standard name, so the class mixes the two styles. I'm moving it to the public API: extend `androidx.fragment.app.Fragment`, use `getActivity()` for the context and host, and use `getArguments()` for the bundle. The same move is happening in the sibling fragments (`QuizResultFragment2`, `ReadingResultFragment`, `AdvanceEasyAlphabetFragment`, `AlphabetGridFragment`), and this class should match them.

For the resume hook, I replace the manual `S = true` with `onResume()` calling `super.onResume()`. That `S` flag probably records that the super call happened. Setting it directly skips whatever the base class does, and the framework can throw if super is never called. `getArguments()` can return null, and so could the old `u`, so every caller still has to supply the bundle. The cast of `getActivity()` to `MarkerInterface` still assumes the host implements it. A test should start the fragment with a bundle holding score, level and reading level, check those values are read, and check that resuming sends the screen view without a super-not-called failure.